The CSS_Table activity has small formatting blemishes. A field declaration list ends in a doubled semicolon. In the sliding-menu setup, the resource references carry stray spaces after the dot and before the closing parenthesis, and the numeric arguments are padded with spaces. The code should read cleanly and match the usual style, with no change in behaviour.

The field list in CSS_Table ends with css_table followed by two semicolons. The compiler treats the extra one as an empty declaration, so it builds, but it looks like a typo. In addSlidingMenu, the calls setBehindOffsetRes, setShadowWidthRes and setShadowDrawable write their resource IDs with a space after the dot and before the closing parenthesis, as in R.dimen. slidingmenu_offset. setBehindScrollScale and setFadeDegree wrap 0.25f in spaces. None of this changes what runs, since Java ignores that whitespace. It is just noise that makes the lines harder to scan and grep, because a search for R.dimen.shadow_width would miss the spaced form.

I'll drop the extra semicolon, close up the spacing inside those calls, and leave the values, the comments and the touch-mode call untouched. This is a pure formatting cleanup, so there is nothing new to test. It is enough to confirm the activity still compiles and that the sliding menu opens with the same offset, shadow, scroll scale and fade as before.